Every Robolectric test that talks to the fake API server repeats the same setup. Each one declares the server rule, fetches the application, builds its own local database and preference repositories, and calls `server.retrofit(rx = true/false)` for each repository. The duplication is noisy and easy to get slightly wrong. These tests, including MemoUseCaseTest, should share one common setup so that each test only states what is particular to it.

MemoUseCaseTest currently builds everything itself. It has an `@get:Rule` ApiServerRule, takes the application from RuntimeEnvironment, creates LocalDbRepository and PreferenceRepository, and builds MemoRepository from `server.retrofit(rx = true)` and `server.retrofit(rx = false)`. The same block appears almost word for word in the user, activity-recording, group-sharing, badge list, sanpo portal and checkpoint detail tests. I want a shared base class, ServerTest, in the repository package. It owns the rule and exposes `app`, `localDb`, `preferences`, and the two Retrofit instances as `rx` and `coroutines`. It also has a helper such as `userUseCase()` for tests that need it.

I choose an open base class over a JUnit rule that exposes these objects because the tests then read the fields directly, and the rule annotation stays in one place. Each subclass keeps `@RunWith(RobolectricTestRunner::class)`, since that annotation is not inherited in a way I want to rely on. The base class has to create `app` and the repositories per instance, the same as the tests did, so no state leaks between tests. The existing tests should pass unchanged. That is the check that the base class wires `rx` and `coroutines` the same way the old `retrofit` calls did.